The data classes do the same null-safe equality and null-parameter checks through several unclear helpers: `ya.j` in some files, `Checks` in others. ServiceDto's equals still calls the cryptic `j.a`. It should use the same readable, standard helper the other DTOs are moving to, so equality logic reads clearly and consistently across the project.

ServiceDto.equals compares `id` with `!=` and then compares `serviceId`, `serviceName` and `serviceImage` with `j.a` from `ya.j`. That name says nothing about what it does. From the call sites it is probably a null-safe equality check. The other DTOs (BuyCombo, OrderDto, HistoryDto) are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could keep `ya.j` here or add a local wrapper, but that would leave exactly the inconsistency I want gone. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly.

The risk is behavioural: `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `j.a` did the same, because any difference would change equality for nullable fields. I also need to check whether anything else in this file uses `j`, such as parameter checks in a serializer, since dropping the import would break it. A test should show that equal, unequal and null-valued instances compare as before.